On a unit parameter, the calls that send a parameter's value to the module have misleading names. Controllers push a value with `setAttached(this, flag)`, which sounds like a state toggle, and with `remove(this)`, which sounds like deleting the parameter. This happens for catOperatorID, diseqc, inputSwitch, writeAdditionalParameters, filterMode and frontendMode. Anyone reading or maintaining the satellite controllers is misled about what these calls do. The calls should read plainly as writing the parameter to the module, synchronously or asynchronously. What actually happens at runtime must not change.

In each of these controllers the pattern is the same. The code sets a value on a parameter with `setValue` and then calls either `setAttached(this, someBoolean)` or `remove(this)` on that parameter or on writeAdditionalParameters. One of the methods carries the comment "store value which will be transferred to the module", so these calls are what actually transmit the value. The boolean is named differently at different call sites: `schedule`, `useScheduler`, `silent`, `sendAsync`, `requireWriteLock`, or a literal true/false. So I shouldn't invent a meaning for it. `remove(this)` shows up only on the frontendMode path. There it runs when the computed tuner mode differs from the stored one, and it probably starts a write that doesn't block the caller.

The fix is a rename on the parameter type. `setAttached(controller, boolean)` becomes `write(controller, boolean)` with the same argument, and `remove(controller)` becomes `writeAsync(controller)`. After that, every controller call site gets updated mechanically. I'm deliberately keeping the boolean argument as it is rather than splitting it into two methods. The callers pass it through from their own flags, and the meaning already differs between controllers. Changing the signature would turn a pure rename into a behavioural refactor across every satellite controller. I'm also choosing not to keep the old names as delegating aliases. Those names are the problem being fixed, so all callers should move in one go.

What else has to change: the parameter class itself, plus every other caller in the project, including controllers in files I haven't touched yet. I need to search for all uses of `setAttached` and `remove` on parameter objects. `remove` is a common name, so I have to check that no caller or subclass relies on it meaning something other than a write. Any overrides in parameter subclasses have to be renamed too, or the renamed base method would silently stop being overridden. The `storeValue(this)` call that comes before the inputSwitch write stays exactly where it is.

A test should check that `write(controller, true)` and `write(controller, false)` do exactly what `setAttached` did with each flag. It should also check that `writeAsync(controller)` does what `remove` did. Finally, the frontendMode write must still happen only when the computed value differs from the current one.